Schema setup for the catalog tables sends every CREATE TABLE, CREATE INDEX and DROP TABLE statement through a database-layer method called deleteTable. That name misdescribes what most callers do. Anyone reading a create() body is misled. The calls should read as what they are, raw SQL execution.

In AssemblyThemesTable, create() issues its CREATE TABLE and two CREATE INDEX statements through database.deleteTable. clear(drop) uses the same method for DROP TABLE IF EXISTS, and calls database.update(tableName, null) when drop is false. The method just runs the SQL string it gets, but its name suggests it drops a table. That reads wrong beside a CREATE statement. I am renaming it on the database layer to execSql rather than adding a second method next to it. Keeping both names would leave two entry points doing the same thing, and the misleading one would keep getting used.

Because this is a rename, every caller has to change together, or the build breaks. That covers AssemblyFamilyTable, TagsTable, StructuresTable, ThemeTable with its databaseLayer field, and other table classes I still need to find. In this file the update branch stays as it is. The SQL strings stay the same, so behaviour should not change. A test should check that create() still produces the table and both indexes, and that clear(true) removes the table.